Opening a background, watercolour or similar gallery for a category that the app ships no bundled asset folder for, but that has downloaded items in storage, fails instead of listing those downloads. The same happens in the font and sticker pickers of the add-text screen. A downloaded pack category should show its downloaded items even when nothing for it is bundled with the app.

In the photo editor, the gallery loaders walk a list of file names and append matching entries (".png", ".jpg", or ".png" without "_overlay") to listAssetFiles or listAssetFilesNoOverlay. They only check that the listing array is non-null. They do not check the target list. That list is probably created only on the path that reads the bundled asset folder. For a category such as "Nature" that exists only in storage, the list is still null when the storage loop reaches its first match, so add throws. This needs a look at each loader to confirm, but every one of the four loops shares the same pattern.

The smallest fix is to create the ArrayList lazily, just before the first add, at each of those four places. If the list already holds bundled entries, it stays as it is and the downloads are appended. I prefer this to restructuring each loader's initialisation, because the bundled-asset branches and their try/catch flow are left untouched. The add-text activity has the same shape for its ".jpg" and ".ttf"/".otf" items and needs the same guard. Tests should create a storage-only category with exactly one downloaded file each for backgrounds, watercolours and fonts, load it, and assert that the grid shows one item.